In a party room, a viewer who taps Share on the bottom bar gets nothing. The same room share is reachable through More, but the button on the bar itself does nothing. Tapping Share on the viewer's bottom bar should open the room's share, just as More > Share does, so viewers can invite friends without having to dig through the more-functions panel.

The click handler in PTViewBaseBottomBar switches on view ids. It routes btGift to the gift panel LiveData, btChat to the input panel, fl_more_fun to PTMoreFunctionDialog, and fl_audio_chat_entrance to the conversation list. It has no branch for btShare, so the tap falls through and nothing happens. My fix is one more branch that calls ShareWebViewService.showRoomShare with the hosting activity. That is the room-share entry point, and reusing it keeps the viewer's button and the More panel's Share showing the same dialog instead of building a second path. The call wants a BaseActivity, so I cast activity with as?. A detached fragment or a different host then gives null, and I'm assuming the service tolerates that; it probably does, but I'll check. For the source I pass ShareSource.MOMENT. I need to confirm that matches what More > Share passes, so analytics stay consistent.

The existing RoomShareObsTest should cover this. It can enter Deniz's room as a viewer, wait for btShare to appear, tap it, and assert that ShareDialogFragment is shown before leaving the room. After that it continues with the host-side checks.